The inline formatter no longer builds against the reworked layout API. Structured text content has moved to a new type in the paragraph package and is appended differently. List item markers now describe their placement and size through other accessors. The formatter should be brought in line with these so the project compiles again. Inline width, the height of empty list items and bidi run computation must keep working exactly as before, so that lists and mixed-direction text lay out unchanged.

The formatter currently relies on the old names. For width, it adds the local list marker's width when `isInlineMarker()` is true. For a container with no first child, it grows the content height to `marker.getIntrinsicHeight()` when that value exceeds `getContentHeight()`. In `computeBidiRuns` it treats text as structured only if it is a `StructuredText` and fills the buffer with `appendTo(tmpText, opcodes)`. Those members have been renamed or replaced in the surrounding code, so this file breaks even though its logic is sound. The cause is purely a signature and type migration.

I intend to keep every behaviour and swap only the calls. An inline marker is the opposite of an outside marker, so `!listItem.isOutside()` stands in for `isInlineMarker()`. The empty-container check keeps its strict greater-than comparison and uses `getHeight()`. The structured-text branch tests for `Fragment` from the paragraph package, imported next to `TextModel`, and calls `appendWithBreaks(tmpText, opcodes)`. I also declare `opcodes` as `ArrayList<Integer>` rather than `List<Integer>`. That is probably what the new append method or `BidiProcessor.appendStartControls` now expects, and I still need to check those signatures. I prefer this over casting at each call site, because the list is created as an `ArrayList` anyway. Nothing in the non-fragment branch changes.

Two things need a closer look. First, whether `isOutside()` is false in every case where `isInlineMarker()` used to be true, for example with marker positions other than inside or outside. Second, whether the marker's `getHeight()` means the same as the old intrinsic height rather than a height already clamped to the line. Tests should cover three cases. The first is an inside list marker adding its width while an outside one does not. The second is an empty list item that is as tall as its marker. The third is mixed-direction text inside a fragment, which should still give the same bidi runs with its generated boxes before and after.